Searching while the audio results page hasn't been created yet crashes the app, because the search call reaches a page that has no presenter. A search should never crash. That page should simply show results for the current keyword once the user opens it.

Today `onSearch` in `AudioSearchResultFragment` only guards `destroy()` with a null check on `presenter`. It then stores `searchWord` and calls `setKeyword` and `loadData(true)` on the presenter without any check. When the search box fires before this fragment's view and presenter exist, for example on a tab that has not been shown yet, the method calls run on null and throw. I'll store `searchWord` first and unconditionally, so the latest keyword is always kept. Then I'll move `setKeyword` and `loadData(true)` inside the same null check as `destroy()`.

A page without a presenter should not load anything on its own. Instead, when it is created it should pick up the search box's current text, which is probably wired up wherever the presenter is built. That still needs a look, and it may need a small change so the stored keyword is really used on first show. A test should call `onSearch` on a fragment that has no presenter and expect no crash. It should then check that the first load after creation uses the latest keyword. A second test should confirm that an existing presenter still cancels pending work before reloading.